The firmware file manager's log statements call the logger through single-letter methods whose level is unclear when reading the code. You cannot tell whether "failed download of fw=…" is logged as an error or as debug noise, and the calls probably do not match the logger's public API. Every log call here should use the logger's standard, readable level methods. Failures such as failed copies, transfers, downloads, caching and missing files should log at error level. Routine progress should log at debug level. The messages and arguments must stay exactly as they are.

ToaFileManager logs its whole lifecycle through Timber.Forest with two unclear method names. `k` is used for deletion-list additions, "already downloaded", successful downloads, copies and transfers. `c` is used for the missing-file case, the IOException when caching the image, failed downloads, failed copies and failed transfers. The pairing is consistent across the class: every "successful…" or informational message goes through `k`, and every "failed…", "tried to…" or "doesn't exist" message goes through `c`. Reading them as debug and error respectively fits the message text.

The problem is that these names say nothing about severity, and they are probably not the names the Timber API exposes. Either way, the code is hard to review and may not build cleanly against the library. I want each call to use the level method whose name states the intent: `d` where the code now calls `k`, and `e` where it now calls `c`. Other call sites follow the same pattern with more letters: `g` maps to `i` and `l` maps to `w`. I can see that from the info-style messages in the receivers and presenters and the warning-style messages in the processor and the device recorder. I will apply one fixed mapping everywhere rather than judging each message again. The goal is readable names, not a re-grading of levels.

In this Java class I am keeping the `Timber.Forest` qualifier and changing only the method name. Some Kotlin files are moving to the shorter `Timber.e`, `Timber.d` and `Timber.i`. Some Java files, such as the help fragment, the processor and the song download listener, keep `Timber.Forest.*`, so staying with that form here matches them and limits the edit to the level name. Java callers can use the static shorthand, as the compliance manager does, but I am not relying on it here.

The edge cases are small but worth care. Several calls pass printf-style format strings with one or two `%s` arguments. The copy success and failure calls also span two lines with `firmwareName` and `transferFwFileName`. The format string and arguments must carry over unchanged, and only the level changes. The IOException branch logs just the name and not the exception. I am leaving that as it is, because changing what gets logged is outside this task. The same renaming has to reach the other call sites across the project, including the Kotlin sound, scan, app-state, font, headset and smart-home code and the Java listeners. A search for the remaining single-letter Forest calls should come back empty afterward.

For tests, logging is best checked by planting a recording Tree in unit tests. That test should pin down the priorities. A failed download, with the listener's onFailure path and the file deleted, should record an ERROR entry with "failed download of fw=" and the name. A successful download should record DEBUG. Deleting a firmware that is not in `transferFiles` should log at ERROR and still call `processDeletionList`. The formatted message text should match the current strings exactly.